The circular text block still refers to the old base control class for its horizontal and vertical alignment values. The control layer now exposes these alignments from LabelControl, and other files already use that class. CircularText needs to follow so the project builds consistently against one control base class.

CircularText extends TextControl.TextBlock. Its constructor hands the superclass a zero size, AutoReturnMode.None, and centre alignment on both axes, taking HorAlign and VerAlign from BaseControl. Other code is moving to LabelControl, and LabelAligner now holds the barcode as a LabelControl. The new text layout helper also imports HorAlign and VerAlign from LabelControl. Leaving this file on BaseControl keeps a dependency on the old name, which probably breaks the build or leaves two alignment types in use.

The fix is only a rename. I change the import and qualify Center on both axes through LabelControl. Nothing else in the constructor changes: the scaled width, height and stroke width are computed as before. I should still check that TextControl.TextBlock's constructor now takes LabelControl's enums. A test should confirm that circular text still lays out centred on both axes at the given x and y.